When a test presses a key that ends the program (for example "Salir"), `Phone.press` can fail. The program's display goes away during the press, and the later steps look it up again. Pressing an exit key should work like any other press. It should wait the usual bounded time and then return, so tests can drive a program to its end.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` three separate times. It does this once for `keyPressed`, once for `keyReleased`, and once more inside `settle()` to reach `getDisplay().callSerially`. If the key makes the program quit, the host probably tears down the MIDlet's display access as it handles that key. Any of the later lookups can then return null or a stale object and throw. The two-second fallback in `settle` exists for exactly this ended-program case, but the code never reaches it.

I'll fetch the `DisplayAccess` once at the start of the press and reuse it for pressed, released and the settling `callSerially`. To do that, `settle` takes the display as a parameter. It becomes private, since its only caller I know of is `press`, but I still need to check for other callers in the project. The wait loop stays the same: up to 100 sleeps of 20 ms, ending early if the serial runnable runs.

A test should press an exit key and check that `press` returns without throwing, within the bounded wait. A second test should press an ordinary key and check that it still settles promptly.